The payment screens use local and field names that hide what they hold. In this activity, `feeProject` holds only the display name of the fee project. Elsewhere, a field named `payments` holds a single payment. Rename these so each name says what it holds, to make later work less error-prone.

In this activity the field `feeProject` is set from the "feeProject" intent extra and then used as the title text in setupTitle. The extra is a string, the project's name. Elsewhere in the payment flow, though, "feeProject" is a map whose "name" entry gets read. Using one word for both a name string and a map invites mistakes. So I rename the field to `feeProjectName`. I keep the intent key "feeProject" as it is, because callers put the extra under that key and changing it would break them. Nothing else changes: if the caller leaves out the extra, the value is still null, and the title behaves as it does today.

This is part of a wider cleanup. In sibling activities I rename `payments` to `payment`, `etValue` to `tvValue`, `payMentSuccesss` to `payStatus`, and similar. A test only needs to confirm that the title still shows the "feeProject" extra.